Screens read colour tokens from ProColors by everyday names such as primary, textColor, surface, divider or dialogBackground, but the class only offers its own token names, so those screens can't compile against it. Each such name should resolve to a sensible existing token.

Today ProColors holds its palette as public final long fields such as primaryColor, primaryColorTrans50, primaryColorTrans80, primaryShadeColor, primaryShadeDarkColor, dialogShadeColor, menuSurfaceColor, grayShadeColor and iconButtonBgColor. It sets them from a long positional constructor. Screen code asks for names the class does not have, so nothing links. I want the smallest fix: more public final long fields, set at the end of the constructor from the tokens already assigned. Callers keep reading plain fields, the constructor signature stays the same, and ProColorDefaults and its fragile argument order are left alone. Since everything is final and set once, each alias always equals its source.

The real work is the mapping. Text, icon, accent and header names go to primaryColor. Secondary and muted names go to the 50% transparent primary, and tertiary goes to the 80% one. Surface, card and background go to primaryShadeColor, and selection goes to the dark shade. Button, dialog and menu backgrounds go to their matching tokens, and divider goes to grayShadeColor. Other files probably still use names outside this set, and those need a look. A test should build a ProColors with a distinct value in every parameter and check that each alias equals its intended source. That does not catch arguments swapped in the constructor.